When a clinician adds a supply type from the search in a visit's Supplies screen, the row is saved, but reopening Supplies does not list the new type next to the episode's existing supplies. The screen should show every supply added by type when it is opened again, so clinicians can see what they recorded.

The test already checks that picking "Wound Care" through the supply type search writes a PatientSupplies row with SupplyTypeID 1, NewSupply Y and transtype A. It does not check what the screen shows afterwards. In the query class, loadByEpiidNew drops every row whose SupplyID is -1. loadByEpiidUnlisted takes all of them. A row added by type probably carries SupplyID -1 with no UnlistedSupplies text, so it ends up in the unlisted group instead of the listed one. The fix is to tell the two apart by the text: SupplyID -1 with UnlistedSupplies null counts as listed, and only rows that have text count as unlisted. That keeps the rule inside the query and leaves the row data alone.

I will keep the test's runner in a variable, open Supplies again, and assert that the screen texts contain both "Glucose test strips" and "Wound Care". This pins down that the type row and the episode's existing supply appear together.